The wholesale registration result screen reads the server reply body inside its main-thread callback, which a real device refuses as network work on the main thread. The reply should be read off the main thread so the result is parsed and shown as before, with no crash.

Right now onResponse in WholesaleRegisterResultActivity dismisses the progress dialog, checks isSuccessful, then posts a runOnUiThread lambda. That lambda calls response.body().string(), which pulls bytes from the network source, and then parses the JSON. So the body is read on the main thread, and the lambda has to catch IOException only because the read sits inside it. The fix is to read the string in onResponse itself, on the callback thread, before posting. The lambda then only captures the finished String. onResponse can simply declare throws IOException, as okhttp's Callback allows, so the inner IOException catch goes away and the JSONException catch stays.

I am leaving the error_code and msg handling untouched. The same move is being made in WholesaleRegisterActivity and ElectronicAccountActivity. The test side is a client interceptor that records any body source() accessed on the main looper. Probably the registration flow should get a similar check asserting that no read lands on the main thread.